The page controller interface still points at the old locations and names of its supporting types: the patch info, the module argument classes, the frame view, the bridge table, the page options and the child page type. The window and page views now being built use the current types, so they cannot implement or call the interface as it stands, and the build does not line up. The interface should speak in the current types while keeping its methods and their meaning the same, so those views compile against it.

Right now PageController imports PatchInfo from com.evdavex.base.patch and takes its argument types from the uzmodule.args package: BridgeTable, EventMessage, JsEvalParams, PageConfig and PageOption. getFrameView returns com.uzmap.pkg.uzcore.frame.FrameView, and getChildren returns a list of PageChild. The new WindowView is meant to implement this interface, and PageEvent and WebDelegate use it. Those classes import PatchInfo from com.evdavex.update.patch, EventMessage from uzmodule.params, JsEvalParams from uzmodule.param, ModuleBridge and SideParams from uzmodule.model, ContentHolder from uzcore.view, and PageConfig and PageRef from the ui package. They cannot satisfy the old signatures.

I could put adapters or aliases back under the old names. But that would only keep two sets of types alive for the same concepts, with WindowView stuck between them. It is cleaner to move the interface onto the current types directly. The method names stay as they are: setOptions, setBridgeTable, getFrameView, getChildren, setConfig. That keeps call sites stable, even if getFrameView now returns a ContentHolder, which reads a little oddly. PageConfig now lives in the ui package beside the interface, so it needs no import at all. setOptions keeps its varargs form and only changes its element type.

Every other implementer of PageController, and every caller of setOptions, setBridgeTable, getFrameView and getChildren, probably has to move to the new types too, and I still need to look for them across the project. The check that matters is that the project compiles with WindowView as a concrete PageController. I also want to confirm that getChildren hands back PageRef entries and that getFrameView still returns the window's content holder.